The SybeVik preset model lacks the accessors that callers use by name. For example, SybeVikAdapter asks for getImageThumbSource. Callers also need the full image source and the local file path. Until these names exist on the model, those callers cannot compile.

Today SybeVik has getImage, which returns imagePath when it is non-empty and imageUrl otherwise. It has getImageThumb, which does the same with imageThumbPath and imageThumbUrl. SybeVikAdapter already loads thumbnails through getImageThumbSource, and other callers probably want getImageSource and the raw local path. The model offers neither name, so those call sites break. I don't want to change the existing getters or rename them, because other code may still depend on getImage and getImageThumb. So I'll add thin delegates. getImageSource forwards to getImage, and getImageThumbSource forwards to getImageThumb. getPath returns imagePath directly, without the url fallback, so callers can tell whether the preset is on disk yet.

The edge case is an empty imagePath. In that case getPath returns the empty string, while getImageSource falls back to imageUrl. A test should check both branches for each source getter. It should also check that getPath never returns the url. I should still look for any other call sites that expect different names.